The multi-point measuring tool still calls the comment bridge, the mouse tool view, its pointer state and the app settings under names that the other annotation tools no longer use. Those shared APIs have been unified, so this tool is probably out of step and will not build against them. I want it to work against the same shared interfaces as the arrow, polygon and rectangle-area tools, with unchanged behaviour: the total-length readout, the one-time guide and committing the finished measurement.

Right now `MultiPointTool` imports `AppSettings` from `prefs`. In `onPause` it reads measurement text through `getMeasureTexts`. In `onStart` it touches `view.state`, `state.pointMode` and `view.lastPoint`, and it gates the guide with `isGuidePending(2)` and `clearGuidePending(2)`. When a measurement finishes, it commits with `commitComment`. The sibling tools are being moved onto one vocabulary: the `settings` package, `getTempCommentInfo`, `pointerState`, `unitIndex`, `cursorPoint` and `addTempCommentToComments`. So this file has to follow, or it is left calling names that probably no longer exist.

I am keeping this a pure rename rather than adding adapters or aliases, because the other tools take the same route and a second set of names would only drift again. Behaviour has to stay the same. `onPause` still shows the total-length label only when exactly one string comes back. The polygon and rectangle tools now use the same bridge call but expect two entries, so the length check is what keeps each tool's readout apart. In `onStart`, `unitIndex` is set to 1, the same value `pointMode` had. The guide flag is still cleared before `onResume()` is called, so the guide appears only once. Finishing a measurement still sets `current` to null and returns 3 after the commit.

Other callers of the old settings and bridge names still need a look. A test should check three things. First, `onPause` builds the total-length prompt from a single returned entry and ignores any other count. Second, `onStart` resets the pointer state, sets the unit index to 1, clears the cursor point and shows the guide only on the first start. Third, completion hands the temp comment to the bridge and returns 3.